Reordering plugins in the plugin list by long-press drag is broken. The class that handles touch for the list overrides methods with short, unclear names (a, b, c) rather than the names the RecyclerView ItemTouchHelper.Callback API uses. It also posts through EventBus with calls that do not match that library's usual public API. Against the libraries the project builds with, these hooks probably fail to compile or never run. The list should again support long-press dragging and swipe-to-dismiss. A "plugin moved" message should go out as before, and rows should be reset when a drag ends.

The touch callback for the plugin list extends ItemTouchHelper.Callback. Every override carries a one- or two-letter name: a(), b(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int), a(Canvas, …), b(ViewHolder, int) and c(RecyclerView, ViewHolder). Inside getMovementFlags-style logic it calls b(dragFlags, 0), and it posts the moved message with EventBus.a().c(...). Because these are marked @Override, they only work if the superclass has methods with exactly those names. The published ItemTouchHelper.Callback and greenrobot EventBus use descriptive names, so I expect the build to fail here, or at best the helper never calls into this class.

The fix is to give each method its real callback name. Most map cleanly by signature. The no-argument booleans become isLongPressDragEnabled and isItemViewSwipeEnabled. The two-argument int method becomes getMovementFlags, and the helper it calls becomes makeMovementFlags. The three-argument boolean becomes onMove, and the Canvas method becomes onChildDraw. The two-argument void taking a RecyclerView and a ViewHolder becomes clearView. a(ViewHolder, int) and b(ViewHolder, int) share a signature, so I decide between them by body. The one that calls adapter.onItemDismiss with the adapter position is onSwiped. The one that checks ACTION_STATE_IDLE and notifies the ItemTouchViewHolder is onSelectedChanged. The super calls inside onChildDraw, onSelectedChanged and clearView must be renamed in the same way, or they would point at nothing. The Javadoc on the moved field still names b(ViewHolder, int), so it needs to refer to onSelectedChanged.

I considered keeping the short names and adding thin wrappers that forward to them. That would leave two sets of names in the class, and the @Override checks would still fail. Renaming in place keeps the class a plain Callback subclass whose methods the helper actually calls. For the event post, EventBus.getDefault().post(Constants.MSG_PLUGIN_MOVED) is the standard form. The wallpaper activity is being changed to the same call, so the two files stay consistent.

The behaviour I must keep is subtle. moved is checked before it is flipped, so the first onSelectedChanged call sends nothing. The message then goes out on every second call after that. A drag probably produces one selection call when it starts and an idle call when it ends, so this yields roughly one post per completed drag. I keep that ordering exactly. The drag flags and the 0 passed as swipe flags stay as they are, since this work is about names, not movement rules. onMove keeps its rule that rows of different view types never swap and that positions at or beyond the count of applying plugins are left alone. clearView must still call super first and then set the item view's alpha back to 1.0f, because a recycled view could otherwise keep a faded alpha.

Other places probably use the same short EventBus and library call forms. The wallpaper screen is one of them, with its Glide and okhttp calls. Any remaining uses elsewhere still need a look so the whole project builds against the public APIs. Subscribers to MSG_PLUGIN_MOVED should not need changes, since the posted value is the same constant.

A test should check that isLongPressDragEnabled returns true, and that onSwiped forwards the view holder's adapter position to onItemDismiss. It should call onSelectedChanged four times and check that MSG_PLUGIN_MOVED is posted only on the second and fourth calls. It should also set an item view's alpha below 1, call clearView, and check that the alpha is back at 1.0f.